The data classes in hr.quanebex.common.data, such as GetCountyPlacesData, mark their JSON field names with a json.JsonKey annotation. Gson does not read it, so snake_case keys like "geo_locations" never reach the camelCase fields. These mappings need to take effect when Gson parses or produces the JSON.

Today each field in GetCountyPlacesData carries @JsonKey from a json package with the wire name: "country", "geo_locations", "id" and "name". Gson is what turns these objects into and out of JSON. A field whose Java name differs from the key, like geoLocations against "geo_locations", would then fall back to its plain field name and stay null. The fix is to swap each JsonKey for Gson's own SerializedName with the same value string and change the import to match. Renaming the fields to snake_case would also work, but it would break the getters and the camelCase style. The same swap has to happen in every request and response class that imports json.JsonKey. I still need to check that Gson is a declared dependency and that nothing else reads JsonKey.

One point is subtle. Fields whose names already match their keys, such as id and name, behave the same either way. The real fix is for the mismatched ones. A test should parse a sample JSON with "geo_locations" into GetCountyPlacesData and check that getGeoLocations returns the list. A second check should serialize an object and confirm the snake_case keys come out.